The recommended-drama list adapter no longer builds against the shared code. Its cover-image loader is being retired, and the local-data helper that gives the intro's line limit no longer offers the accessor the adapter calls. The list should compile, load covers, and show intros at the configured length.

Right now `IxviLioAdapter` loads each cover through `GlideApp` from `com.base.kit.image`. It sets `binding.intro.maxLines` from `BusLocalData.introMaxLines()`. The sibling holders are moving off their image wrappers to plain Glide, and they now read `BusLocalData` values as properties such as `videoNameMax`. So this adapter needs the same treatment. The intro limit here should come from `BusLocalData.recommendIntroM`, which is probably an Int property, since it feeds `maxLines` directly. That still needs a look in `BusLocalData`.

For the image call, I'll import `com.bumptech.glide.Glide` under the alias `GlideApp`. That keeps `GlideApp.with(itemView).load(item.cover).into(binding.cover)` exactly as written. `Glide.with(View)` is a real overload, so nothing else in the bind code changes. Renaming every call site to `Glide` would be tidier but noisier. The aliasing approach matches what the other holders do.

A check should confirm that covers still load and that the intro clamps to the configured line count. The episode, state and earnings text stay untouched.